After a rescan, anyone who starts collecting the repository's load requests also receives every request from earlier scans, so old files show up as loading again. A new scan's collector should see only that scan's requests. Concurrent package loads must also not corrupt the package list.

Right now loadChannel is a MutableSharedFlow whose replay is unbounded and never reset. A late collector therefore gets every LOADING/File pair ever emitted, across all scans. refresh already clears packages and resets packageChannel's replay cache, but it leaves loadChannel alone, so requests pile up from scan to scan. I want to keep the unbounded replay, because a collector that starts late still needs all of the current scan's requests. The fix is to reset loadChannel's replay cache in refresh alongside the other resets, and to update the KDoc to say so. I also notice that loads run in parallel and each one does packages += fp on a shared list, so I'll wrap that add in synchronized(packages) to avoid lost or corrupted adds.

The test should run one scan, then start refresh with CoroutineStart.UNDISPATCHED so it runs up to its first suspension, and assert that loadChannel's replay cache holds only the new scan's entries. That is three entries rather than the first scan's plus the new ones. The test also has to cancel the rescan job at the end.